The date picker for the next six months lists impossible months when opened in August. In August the month wheel runs up to 14 instead of rolling into next year. July has a related boundary problem. The day wheel has a separate fault. When the list of days does not start at 1, the day is read from the wheel position as if it did. Switching months can then leave the selection on a day the new month does not have, or reset it when it should not. Months must stay within 1–12, with the rest carried into next year. The selected day must always be valid for the chosen month.

The setup code splits the six-month window into two years only when `calendar.get(Calendar.MONTH) > 7`. `Calendar.MONTH` is 0-based, so that test is true only from September. In the same-year branch, `END_MONTH_LOCAL = START_MONTH_LOCAL + 6`. For August that gives 8 + 6 = 14, and the existing comment admits the wheel then lists months up to 14. Any month whose 1-based value plus 6 goes past 12 has to take the year-crossing path. That means 1-based July onward, which is index greater than 5.

I am changing the threshold to `> 5` rather than clamping `END_MONTH_LOCAL` to 12 in the else branch. Clamping would silently drop the months that belong to next year. The year-crossing branch already carries those months into `START_MONTH_LOCAL1`/`END_MONTH_LOCAL1`. With the new bound, the else branch tops out at 6 + 6 = 12. July now enters the crossing branch. There `END_MONTH_LOCAL1 = START_MONTH_LOCAL + 6 - END_MONTH_LOCAL`. I expect July to yield one month of next year, provided `END_MONTH_LOCAL` is 12 in that branch. That assignment sits just above the computation and I will confirm its value.

Several comments reference the old boundary and need updating. These are the English and Chinese comments around the branch, and the remark near the next-year month adapter. That remark says `END_MONTH_LOCAL1` is set only after August; it becomes "after June". Per that remark, `END_MONTH_LOCAL1` is otherwise 0, so the next-year adapter would be empty for June and earlier, as it already was. I leave that case as it is.

The day-wheel handler has the second bug. The adapter is built as `NumericWheelAdapter(START_DAY, n)`, so the day shown at index i is START_DAY + i. The handler instead computes `wv_day.getCurrentItem() + 1` and compares formatted strings against "31", "30"/"31" and "29"/"30"/"31". That is correct only when START_DAY is 1. When the range starts later, probably in the current month, the test misses days that overflow and can flag days that are fine. The 31-day branch never checks at all. It can still overflow when START_DAY changes and the old index no longer fits the shorter range.

The day should be computed as `START_DAY + wv_day.getCurrentItem()` and compared numerically with the month's last day: 31, 30, 29 or 28. When it falls past the end, reset to item 0, as the existing code does. I keep the `DecimalFormat` and parse it back with `Integer.parseInt` to minimise churn in those branches. A plain integer comparison would work equally well. The 31-day branch gets the same guard. I am not touching how START_DAY itself is chosen or the leap-year test.

Tests should run the setup with the calendar fixed to June, July and August. June should list 6–12 with no next-year months. July and August should list months up to 12, with the remainder in next year. A month value above 12 must never appear. For days, one case starts the range after day 1 and then switches from a 31-day month to February or to a 30-day month. The selection must drop to the first item exactly when START_DAY + index passes the month's end, and stay put otherwise. Leap and non-leap February should both be covered.